Herb-picker code builds Prescription objects using descriptive setter names such as setTitle, setDosage, setPrice and setId. Prescription only offers setters named after its short JSON fields, so those call sites don't compile. Prescription should accept the descriptive names while keeping its serialized form unchanged.

Prescription keeps its data in single-letter fields (i, t, u, k, b, p, o, f). Those names are probably the JSON keys. Its existing setters, setF for example, mirror those letters, and setIs_auxiliary keeps its underscore name. The herb pickers expect readable names. The clean approach is to add thin alias setters that each write the matching short field. Renaming the fields would change the JSON keys unless serializer annotations were added, and it would break everything that already uses the short setters.

The mapping must be exact: title to t, unit to u, dosage to k, brand to b, price to p, origin to o, form to f. Both setId and setPrescriptionId write i. I still need to check that no setter with the same signature already exists in the class.

Parcelable behaviour stays the same because no field changes. A test should call each new setter and confirm that the matching short getter or serialized key holds the value.